Two address tests each repeat the same two lines that start the asset-copy intent service. That service copies the area database before the address screens are opened. The duplicated setup is easy to let drift apart, and its explanatory comment sits in only one test. Both tests should share one clearly documented setup step, and neither test should change behaviour.

Right now addWithAreaPickerAndIdCard and editWithoutRetypingThePhoneKeepsIt each build an Intent with the action "com.zalnovex.yhglobal.intent.COPYASSETS", scoped to the app's package. Each then runs LoadingBackgroundIntentService through Robolectric's buildIntentService, create() and handleIntent(). The comment explaining this, that LoadingActivity starts the service by its action, is only on the first test. The second test has the same lines with nothing to say why they are there. Any later tweak to the action or the service class would have to be made in two places.

I'll move the two lines into a private helper, copyAreaDatabase(), and turn the inline comment into its javadoc. Both tests will call it first, before opening UserAddressActivity. I'm choosing a plain helper rather than an @Before method because other tests in the class probably don't need the area database. Running the copy for every test would add cost and could change what those tests see. The helper keeps the same direct, synchronous handleIntent() call, so the ordering stays the same. The tests' assertions don't change, and the existing tests passing unchanged is the check.